The injectable data-binding fragment base class does not build against the rest of the app. It still refers to a binding base type, a component holder interface, a component manager, a context wrapper, a context-fix check and a view model factory setup that the other fragment base classes no longer use. Please bring this class into line with its sibling fragment bases so the module compiles again. Keep its behaviour the same: it attaches and injects once, wraps the context and inflater, builds its component lazily, and supplies an injecting default view model factory.

Right now `InjectableBindingFragment<T>` bounds its type parameter by `BindingBase`, extends `DataBindingFragment<T>` and implements `ComponentHolder` through a `generatedComponent()` method. It keeps a volatile `FragmentComponents` manager, which double-checked locking on `componentManagerLock` creates once. Context wrapping goes through `FragmentContexts.Wrapper`, and the fix flag comes from `ContextFixes.isFixEnabled`. The default view model factory is put together from `ViewModelResolver`, `ViewModelFactories`, `EntryPointLookup` and `InjectingViewModelFactory`. The sibling bases (`HiltBaseFragment`, `ContextInjectingFragment`, `HiltFragment`) are moving to one shared set of types: `oAuthSignUpNextStep` as the holder interface, `accessshowDeviceChangedDialog` as the manager, `mainUserAlreadySignedUp.read` as the context wrapper and `LysnContentsJS31.write` for the flag. Left alone, this class is the odd one out and no longer resolves.

The cause is type drift, not a bug in the logic. I'll rebase the class on `BindingFragment<T>` with `T extends HttpClient`, which matches `HiltBaseFragment`, and implement `oAuthSignUpNextStep`. Its accessor is called `AudioAttributesImplApi26Parcelizer()`. That name is unclear, but the interface requires it, so `generatedComponent()` gets renamed to it and delegates to the manager's method of the same name. The field, the lazy accessor and the locking all stay as they are. Only the manager type changes to `accessshowDeviceChangedDialog`, still constructed with `this`.

Both `onAttach` paths keep the `injected` guard and the cast of the component to `FragmentInjector`. The second cast, of `this` to `InjectionTarget`, goes away, because the siblings dropped it too and that type is no longer part of this set. It was an unused local. Its only effect was a `ClassCastException` when a subclass failed to implement the interface, so subclasses lose that early check. Whether any subclass depends on it still needs a look. `ensureContext` keeps its behaviour. It still builds the wrapper once and reads the flag from `super.getContext()` at that moment, now through `mainUserAlreadySignedUp.read` and `LysnContentsJS31.write`. `onGetLayoutInflater` uses the same wrapper type when it clones the inflater.

For the view model factory I could have kept a hand-written assembly around the old resolver types. Instead I'll use what exists now. The override returns androidx `ViewModelProvider.Factory` and takes the default from super. It looks up the entry point with `isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read()`, which yields a `LysnContentsJS41.write`. From that it builds `LysnContentsJSMediaContent(factories.read, defaultFactory, factories.write)`. The old code passed (key map, default factory, component builder) in that order. I'm assuming `read` is the key map and `write` the builder, which keeps the order, but I should confirm it against the factory's constructor.

Outside this class, the imports change: the `o.*` types and `ViewModelProvider` come in, and `java.util.Map` is no longer needed here. Every subclass that overrides or calls `generatedComponent()`, or that relies on `BindingBase` or `DataBindingFragment`, probably needs updating too. I'll search for those. The siblings' factory overrides should line up with this one, and the parts of their files I haven't checked yet need a look.

A test should confirm four things. Attaching through either `onAttach` overload runs the injection step only once. `AudioAttributesImplApi26Parcelizer()` gives back the same component on repeated calls, because the manager is built once. The context and the inflater context are wrappers that lead back to the fragment. And `getDefaultViewModelProviderFactory()` returns the injecting factory wrapping super's default, so a view model with an injected key resolves through it and an unkeyed one falls back to the default.